Two problems in category editing need fixing. First, a category name longer than ten characters is accepted whenever its memo stays short, so an 11-character name is saved. It should be refused with the usual "保存失败" toast, and the editor should stay open. Second, when a kind such as income has no user-deletable categories left, opening the parent-category wheel in the new-category form fails. It should instead offer the "<无>" choice so the user can still create a top-level category of that kind.

In CategorySync.save the length guard joins its two limits with a logical and: it throws only when the name is longer than 10 characters and the memo is longer than 25. As a result, an overlong name paired with a short memo gets through. The guard should throw when either limit is exceeded. The existing DataException and its category_name_or_memo_overstep string can stay as they are. That string already speaks of "name or memo", so only the condition needs to change.

loadWithNone builds the parent list for a kind. It keeps items that are not at once system, hidden and linked, and then reads the placeholder's kind from changedItems.get(0). If nothing is kept, that call throws IndexOutOfBoundsException, which is what happens when every deletable income category is gone. The caller already passes the kind, so the placeholder should simply use that parameter. This removes the crash, and the "none" entry ends up with the right kind even when the list is empty. The javadoc needs to say the same thing instead of documenting the exception.

The tests should cover both cases. In the duplicate/empty-name test, typing an 11-character name into the expense-item editor should produce the "保存失败" toast while the "新建支出项目" title stays, and the existing assertions still expect 30 expense categories. A new test should delete every non-system income category through CategorySync.delete, removing children before their parents as the list screen does. It then opens the parent picker and expects "<无>" right after the done button, saves, and checks that the new category "理财" has kind Inc. That last check confirms the placeholder's kind carries through to the saved category.